The Help screen's three entries are wired to callbacks with generic names, first, second and third entry. That says nothing about what each row does and makes the wiring easy to get wrong. Each row's callback should be named for its purpose: FAQ, contact us and feedback.

Right now HelpScreen builds its list of HelpItem rows from raw integer icon and title resource ids. Each row gets a delegate named onClickFirstEntry, onClickSecondEntry or onClickThirdEntry. Those names only encode position, so reordering the list or adding a row could silently attach the wrong action. I'm renaming the delegates to onClickFAQ, onClickContactUs and onClickFeedback, which pins each action to its meaning. I'm keeping the same order and the same resource ids. I'm also importing the app's R class so the file can refer to resources by name. The numeric literals are unclear and worth replacing with R references once I confirm which drawable and string each one is.

HelpItem now lives in its own file as a data class. It carries annotated iconRes and titleRes fields and an onClick lambda. The delegates holder in HelpState has to be renamed to match, and so does every place that constructs it, which still needs a look. A UI test should tap each row and check that the FAQ, contact-us and feedback callbacks fire respectively.